On the game offer sheet ("Игра «Монетки»"), tapping "Не сейчас" should record that the user declined the game and close the sheet, returning them to the profile. Today the refusal is not treated as a reason to close, so the sheet can stay open.

GameOfferActionCollector maps effects to navigation callbacks. It calls openWebView for OpenWebView and dismiss for Dismiss, and its else branch silently drops everything else. "Не сейчас" probably ends in a GameOfferEffect.Refused effect, which falls into the else branch, so nothing closes the sheet. I could have the refusal path emit Dismiss as well. The smaller fix is to handle Refused next to Dismiss in the same branch, so a refusal dismisses exactly like Dismiss does. Refused must be a single object for that equality match to work, the same as the existing comment says of Dismiss, so I still need to check its declaration. The KDoc also needs updating to list Refused.

In ProfileRowsTest I want a test that opens the game offer through the profile_deeplink_game deep link, waits for the sheet text, taps "Не сейчас" and waits to leave gameOfferFragment. It then asserts two things: the backend's gameOps.dontShowAgain holds exactly [7], meaning the decline was recorded once for the offer, and the current destination is profileFragment, meaning we went back to the profile and not somewhere else.